The game activities play their sounds through a helper typed as an unrelated class from the Google ads library, `rk`. It is driven by cryptic calls such as `v(...)` and `x()`, and its player is exposed as a field named `o`. In FarmingGameActivity, the second player is also vaguely named `mediaPlayerHelper1`. I want sound playback to go through a clearly named app-owned player with readable play and release operations and a readable player field. The second farming player should be named for what it does. The activity tests also need to read naturally against these names.

Today FarmingGameActivity holds two `rk` instances built with `new rk(this, 14)`. It plays the intro sound with `v(2131755057, false)` and stops both players in `onPause` with `x()`. The tests reach into `rk.o` to inspect the underlying MediaPlayer and expect it to be null after pause. Nothing in those names says "sound". The tests of every game activity depend on the `o` field, so the meaning of each assertion is hidden behind an ads-library class that has nothing to do with the app.

I'm switching to the app's own `SoundPlayer` in `com.brinerix.kidsgame.util`, constructed from just the context. It exposes `play(resId, loop)`, `release()` and a `player` field. I'm not wrapping `rk` further or keeping the magic `14` argument, because that would leave a dependency on an ads internal purely for audio. The second farming player gets the name `numberSoundHelper`, since the drop test shows it plays 0x7f100017 when an object is dropped. Its uninitialized-check message has to change with it so the error names the real field. The comment about creating both players before `populateGrid` still applies. The ordering stays as it is.

The other activities and their tests (CountGame, CountObject, FindIt, Matching, Learn) need the same rename. Their production sides still need a look to confirm they move to `SoundPlayer` as well. The tests should still pin down the same facts under the new names. The source resource id should match after play. `isPlaying` should be true where the tests check it. `player` should be null after `pause()`, for both farming players. CountGame's test should call `release()` where it called `x()` before.